The quit confirmation presenter still depends on the broad BaseView type for its view, even though all it needs is the ability to show an alert dialog. The rest of the presenters are being moved to a dedicated dialog-alerting view interface. The quit presenter should accept and hold that narrower type, so presenters stay consistent and the quit-app confirmation keeps working without the old view abstraction.

QuitDialogPresenter keeps a BaseView field, and setView receives a BaseView. When canHandleCommand gets MenuAction.QuitApp, it calls BaseView.DefaultImpls.showAlertDialog with the tag "QAA.QADT", the quit message, the positive and negative buttons, true, and mask 34. The alert shares its tag with getDialogTags, so onDialogShown tracks it. The other presenters, among them FileBrowserPresenter, RateSongPresenter, OutOfDatePresenter and the settings presenters, are moving to DialogAlerter. This one has to move as well, otherwise its setView override no longer matches the updated BasePresenter signature.

The change is a type swap only. I retype the field, the setView parameter and the local in canHandleCommand to DialogAlerter, and route the call through DialogAlerter.DefaultImpls.showAlertDialog with exactly the same arguments. The tag stays the same so the onDialogShown tracking keeps working. The null check is kept: when no view is attached, the action still counts as handled and no alert appears. I still need to confirm that BasePresenter.setView now takes DialogAlerter and that whoever calls setView passes a matching view. A test should check that QuitApp triggers the alert with tag "QAA.QADT" on a mock DialogAlerter, and that it returns handled when the view is null.